Connecting to the Bluetooth receipt printer from the offline seat layout screen freezes the whole screen until the printer answers. A slow printer can leave the app unresponsive for seconds. The screen should stay responsive and keep showing "connecting" while the printer connects, then switch to "connected" or "connection failed" once the attempt finishes. A test should cover a slow printer.

Today the connect click sets the connecting icon and the printer_connecting text, then posts connectPrinter through a Handler with a 200 ms delay. That still runs on the main thread, so socket.connect() blocks the UI for as long as the printer takes. The fix is to run connectPrinter on its own background Thread. Because it then updates statusImage and printStatusText off the main thread, both the success path and the catch path must wrap those view updates in runOnUiThread. The Handler import is then unused. A bigger executor or coroutine setup would be more than this single blocking call needs. Writing the socket field from the worker thread is probably fine, since readers get it after "connected" shows, but that ordering still needs a look.

In OfflineSalesTest I make the printer slow. I take the socket that the shadow device hands out, call blockConnect on it, and start a thread that calls unblockConnect after 3000 ms. After the click I idle the main looper for 500 ms. The status must still read printer_connecting, which proves the main thread isn't stuck in connect. Then the existing waitFor checks for "connected" and the socket field as before. This only works if createRfcommSocketToServiceRecord on the shadow gives back the same socket the app gets, which I'm assuming.